In the ect_empirique applet, typing a new xmin or xmax into its text field moves the cursor, but the mean and standard deviation labels keep showing the old window's values. When a bound is typed, both labels should show the mean and standard deviation of the values between the new cursors. Otherwise the readout is wrong.

In the text-field handlers for xmax and xmin, the code calls canvas.setCurseurX_X with the parsed integer. It then formats canvas.m and canvas.ect into labelres and labelresu, truncated to two decimals. Nothing in these handlers recomputes m or ect, so the labels keep whatever was last stored. Probably a drag or an earlier paint set it. I'll recompute both right after the cursor moves, using canvas.func for the mean and canvas.func2 for the standard deviation. Both take (int) cursX_X[0], (int) cursX_X[1] and canvas.courbe. That way the labels read fresh values without depending on when a repaint happens.

Casting the cursors to int matches the window being counted inclusively from lo to hi. A test should type a min such as 10 with max at 80. It should check that labelres is the mean of courbe[10..80] and labelresu is the population standard deviation (divided by n), both within 0.011 to allow for the truncation. A drag test that ends the max at 110 gives a second check on the same computation.